The adapter for detailed events still treats the installation reference as an `Installation` model. The installation foreign key on these models should now point at `ContentDetail`. Sibling adapters for supported languages and map overlays have the same mismatch. Until they agree, saving, loading and rebuilding a `DetailedEvent` produces an installation relation typed as the wrong model. All adapters should resolve and rebuild this reference as `ContentDetail`, with no change to stored columns.

The "installationForeignKeyContainer" reference is handled in four places in this adapter. When binding the statement and when filling ContentValues, it calls container.B(..., Installation.class) and writes only the "identifier", or NULL if there is none. When reading the cursor, it builds a b_2 of Installation from the "installationForeignKeyContainer_identifier" column. When converting to the model, it resolves the value with Installation.class and wraps it as thirdRelation. The whole path is typed against Installation, but the reference should now target ContentDetail. Every lookup and every container built here therefore names the wrong class.

I'm changing only the class argument in all four spots, so that each one says ContentDetail. I could also rename the "installationForeignKeyContainer" key, the identifier column or the thirdRelation field to match, but that would touch the stored schema and probably need a migration. Swapping only the class keeps the rows and column names as they are. All four spots must change together. If one still says Installation, a container written with one type would be read back with another. The null branches stay as they are: a missing container or a null identifier still binds NULL, and a column that is absent (index -1) or null still skips building the container.

The same swap applies to SupportedLanguageAdapter2 and MapOverlayAdapter. Other adapters that carry this key probably need a look too. A test should save and reload a DetailedEvent with an installation identifier set. It should check that thirdRelation is typed as ContentDetail and keeps the identifier. It should also check that a missing installation still round-trips as NULL.